The index-lookup helpers in TimePopupWindow name their parameter `mon` even when they search the day, hour or minute lists. This was probably copied from the month lookup, and it misleads anyone reading or changing the code. Each parameter should be named for the list it is matched against.

In TimePopupWindow, getdayIndex, gethouIndex and getminIndex each take a String called `mon`. Each walks its own list (data_day, data_hou or data_min), returns the index of the first entry equal to that string, and falls back to size() / 2 when nothing matches. The logic is correct. Only the parameter name is wrong, probably left over from copying the month version. It reads as if a month value were expected, which invites mistakes at call sites and during edits. I'm renaming the parameters to `day`, `hou` and `min`, which matches each method's own abbreviation.

I'm leaving the shared loop as it is instead of pulling it into one generic helper. That would be a larger refactor than a naming fix needs. The same leftover shows up in BirthPopupWindow's getdayIndex and in MedicinePopupWindow's getName1Index and getName2Index, so I'll rename those as well. The Medicine ones get a neutral `target`. Java callers pass arguments by position, so no call sites change. Nothing changes in behaviour, so existing tests should keep passing. A test could check that a matching value returns its index and a missing one returns the midpoint.